The splash screen crashes when the ad request succeeds but returns an empty list of ads. In that case the app should skip the ad image and still run the countdown for the default time, so the user always leaves the splash screen. Also, the countdown keeps running after the splash screen is destroyed, and it should stop when the screen goes away.

Right now `getAdSuccess` reads `getAds().get(0)` without checking the list. It uses that element to load the creative URL into `ad` with Glide and to override `time` from the duration. An empty list therefore throws before `timeCount` is ever created, so the app crashes. The doc comment even states the assumption that at least one ad exists. I'll wrap the image load and the duration override in an `isEmpty()` check. `TimeCount` creation and `start()` stay outside that check, so the empty case behaves like the failure path and counts down with the default `time`. A non-zero duration still becomes `duration * 1000`.

The second problem is that `timeCount` outlives the activity. If the user backs out, its finish callback probably still runs against a destroyed activity. I'll override `onDestroy` to cancel it, with a null check since neither callback may have fired yet. A test should feed an empty ad list and assert that there is no crash and that the countdown uses the default time. Another test should destroy the activity mid-countdown and confirm that the finish callback never fires. I'll also update the doc comment.